Several Kotlin files import Blankj's LogUtils under the unclear alias g_2, so call sites like g_2.d(...) give no hint that they are logging. Log calls should read under their real class name everywhere, making the code easier to read and search, with no change in behaviour.

In AnalyzeRecordDialog the LogUtils import is aliased as g_2. In the short-recording branch, where recordDuration is under 500 ms, the code logs "录制短", deletes the temp file if it exists, and logs "删除音频" through g_2.d. The alias hides what the calls do and makes a search for LogUtils miss them. The same aliased import appears in many other files: TimLoginCallback, ImConnectListener, NotificationHelper, several group callbacks, TbsDownloadTask, and others. So the fix is a project-wide rename, not one confined to this dialog.

I'll drop the alias and use the plain LogUtils import. I'm not adding a wrapper, because the alias adds nothing; it only renames the same class. Each g_2.d and g_2.e call, including the two-argument e("b", ...), becomes a LogUtils call with identical arguments. That leaves message text and log levels unchanged. I still need to check that no file defines its own LogUtils that would clash with the import, and that no g_2 reference is left anywhere. A compile is the real test.